Students whose passwords contain characters such as &, #, +, = or spaces cannot log in from the dashboard, because the password is garbled or cut short before it reaches the server. Logins should work for any password, since users cannot be expected to avoid these characters.

checkLoginRequest builds the request by joining strings onto LOGIN: user_type, login_id from admissionNumber, the raw password, and session. A password containing & starts a new query parameter. A # starts a fragment. A + or a space may be read as something else. In each case the server gets a different password than the one the student typed, and the login fails. The fix is to percent-encode the password with URLEncoder.encode(pass, "UTF-8") before it goes into the query string. That keeps the current GET-style call to VolleyHandler.fetchDataInJSON as it is, with no need to switch to a POST body or add a URI builder.

URLEncoder does form encoding and turns a space into +. Servers parsing query strings usually decode that back to a space, but the backend probably needs a quick check. I am leaving admissionNumber and session unencoded for now, on the guess that they are plain alphanumeric, and other login paths may need the same treatment. A test should log in with a password containing &, +, # and a space and confirm it succeeds.